If a customer adds a medicine that is already in the cart, places an order that empties the cart, and then adds a different medicine, the new medicine does not end up in the cart correctly. After the cart has been emptied, the next add should put the new medicine in both the server cart and the on-device cart. Otherwise the customer's later orders silently miss items they chose.

When a product is added, the add handler walks `cartMedicineModels`. If it finds the same id, it only updates the local row and sends the new amount and unit to the server cart. It does not insert the product again. A `checkNothing` flag is probably set on that duplicate path, and it is not reset before the loop. So once a duplicate add has happened, the flag carries over to every later add in this activity. After an order clears both carts, the next product is probably still treated as "already present", so it is never inserted locally and may not be posted as new.

The fix I want is to set `checkNothing = false` just before the loop, so each add decides from the current cart alone. I could turn the flag into a local variable instead, but it is a field and other code may read it. That still needs a look, so resetting it at the start keeps those readers working.

The test should follow the real sequence. It opens feverex 500's details and clicks add twice. It waits until the session log shows three `POST /api/patient/cart/` requests since the mark. It then empties both carts the way a placed order does: a DELETE of the server cart with `remove: all`, and `deleteAll` on the Room DAO. It backs out twice, waits for idle, and adds glucomin. Finally it checks that the server cart holds exactly one item with id 7 and that the local cart has exactly one row.